When another user calls me, nothing happens on my side. The invite arrives over the IM, but no call screen opens, so I can't see the call or answer it, and the caller just waits. An incoming call should ring the right screen: a video invite opens the video call screen and any other invite opens the voice call screen. From there I can accept and the call connects, with the caller getting the accept signal. Without this, only outgoing calls work.

App.onCreate initialises Utils, registers AppService and IGiftService, then runs module lifecycle setup and TUIKit.init. App already imports TRTCAVCallListener, but onCreate never assigns an `avCallListener`. So when TRTC reports an invite, there is probably no listener for it to reach, and nothing starts a call activity. I still need to check where `avCallListener` is read and handed to the call engine. I'll assign it early in onCreate, before moduleLifecycle.onCreate and TUIKit.init, so it is set before that setup could read it.

I'll write the listener as a small static nested class that takes a Context, not an anonymous class inside onCreate. That way it holds only the application context and has one job. In onInvited it builds a UserModel from the sponsor and roomId. It opens TCVideoCallActivity.startBeingCall when callType is 2, which is TRTC's video type. Every other value goes to TCAudioCallActivity.startBeingCalled, so an unknown type falls back to voice and is not dropped. For now the other participants list is empty, and isFromGroup and isFirstCall are ignored, so this covers one-to-one calls only. Because the context is the Application, not an Activity, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK. I need to confirm those start methods add it.

The test should sign in and grant the CAMERA and RECORD_AUDIO permissions. The other user then dials me: a stored call record for the room, plus an admin C2C "invite" message with callType 2. The test should assert that TCVideoCallActivity is the next activity and that llDialing is visible. After it clicks llDialing, llHangup should show, llDialing should be gone, and the first signal back to the caller should be "accept".